The inspection adapters and related screens refer to layouts and colours by raw integer resource IDs instead of by name. Nobody can tell which layout or colour a call means without looking up the number. Any rebuild that renumbers resources would also quietly bind the wrong layout or colour, or crash. Each of these references should use its named resource, so the code reads clearly and stays correct when the resource table changes. Nothing visible should change: the same layouts and the same "已出"/"未出" state colours should appear as today.

Right now onCreateViewHolder inflates layouts with literals such as 2131493142 and 2131493143, and the state badge picks its text and background colours with getColor(2131100033), 2131100030, 2131100035 and 2131100037. These numbers only hold for one build of the resource table. The compiler can't check them, and a reader can't see which inspection row layout or which "tend" colour pair is meant. The fix is to replace each literal with its R reference. By name, 2131493142 is item_inpatients_doctor_inspection and 2131493143 is its _2 variant. The colours are tend_2_text/tend_2_bg for states == 1 and tend_3_text/tend_3_bg for states == 2. Resolving by name is the only choice that keeps working when IDs shift, so I'm not looking at alternatives.

The same numbers appear in sibling files: InpatientsHistoricalinspectionAdapter, XGInspectCheckoutReportAdapter, ResidentDoctorInspectionAdapter and ResidentInspectionDetailsResultActivity. That includes its getLayoutId and the @OnClick id, which becomes R.id.iv_back. All of them have to move together so that each number maps to the same name everywhere. Otherwise one screen might drift from the others. I'm keeping behaviour identical, including the default branch in this adapter's switch. That branch inflates the list layout but returns a ResidentHistoricalDoctorAdapter.ViewHolderList. It looks odd, but changing it is outside this cleanup.

To verify, I should check that each named resource exists and that R is imported in every touched file. A simple test should inflate both view types and bind states 1 and 2. It should then check that the badge colours equal the resolved tend_2 and tend_3 values and that the right holder class comes back for viewType 0 and 1.